The vehicle dock's action handler reaches straight into the vehicle object's internals: it reads the image loader, the climate/feature state flow and the service binder as raw fields. That ties the handler to how the vehicle object stores those members and blocks the owner from hiding them or changing how they are created. I want the handler to go through the vehicle object's public accessors for these members. Every dock menu action, including the headlight state update, must behave exactly as it does today. This matters because the same tidy-up of direct field access is happening across several view models.

Today each branch of the menu dispatch in VehicleActionHandler works on the vehicle object's members directly. AVM_360 calls open360View on vehicle.imageLoader. BLUETOOTH_AUDIO hands a DockBarCallback to vehicle.serviceBinder.runWhenBound. Nearly every other branch pulls vehicle.climateState into a local MutableStateFlow and casts getValue() to DockFeatureState. These branches are the seat ventilation and heating, door and window lock, both mirror items, auto headlight, steep descent and rear fog lamp. The casts let them read flags such as isDoorLocked, isRearviewMirrorFolded or isRearFogLampOn. The auto headlight branch goes further and writes back through state.setValue with a DockFeatureState.copy$default result.

The need is encapsulation. As long as outside classes read these fields directly, the vehicle class cannot make them private, initialise them differently, or check access. The same work is under way elsewhere. ServiceConnectionImpl and UpdateInstallCallback now reach the application through getApplication() and getApp() instead of a context field. ClimateController's state is now assigned through setClimateState and setLightState rather than by field writes. So I am replacing the three kinds of field read here with getImageLoader(), getClimateState() and getServiceBinder().

One constraint drives the choice. The getter for the climate state must hand back the live MutableStateFlow, not a snapshot and not a read-only StateFlow. The handler keeps its local variable typed as MutableStateFlow, and the headlight branch calls setValue on it. A read-only view would break that write, and a copied flow would let the update vanish without any error. Returning the flow itself keeps the read-modify-write in the headlight branch and the plain reads elsewhere exactly as they are. The other option, dropping the accessors and keeping public fields, would undo the point of the exercise.

I am leaving vehicle.carServiceProxy alone. It is still passed as a field to the ComposeError setters in the window lock, mirror fold and fog lamp branches. applyControl and showToast are already method calls. Whether carServiceProxy should also get an accessor still needs a look, but it is outside this step. The toast texts, the requested values and the masks passed to copy$default remain unchanged. That includes the door lock's opposite-of-current request and the mirror fold's 1-to-unfold, 2-to-fold with mask 7167.

Beyond this file, any other code that reads imageLoader, climateState or serviceBinder as fields on the vehicle object needs to move to the accessors. Those fields can only be narrowed in visibility after that, and the compiler will find any caller I miss. I also need to confirm the accessors exist on the vehicle class with the right return types. If getClimateState() were declared to return a plain StateFlow, the assignment to a MutableStateFlow local would not compile without a cast, and that would be the wrong fix.

A test should show that behaviour is unchanged. Selecting AVM_360 should still open the 360 view through the vehicle's image loader. Selecting BLUETOOTH_AUDIO should still queue the callback on the binder. Each state-reading item should still see the current DockFeatureState values. Most important, after AUTO_HEADLIGHT runs, the new state written by the handler should be visible to anyone reading getClimateState() afterwards. That is what shows the accessor returns the shared flow rather than a copy.